The background text measurement task refers to the snapshot machinery through opaque type names such as x32, z91 and f42. A reader cannot tell that it takes the current snapshot, makes a mutable child, and enters and restores it. The snapshot types should carry descriptive names here, to match the rest of the codebase, and behavior must stay exactly as it is.

Right now the run method calls f42.h() to get the current snapshot as an x32. It accepts it only if it is a z91, otherwise it treats it as null. It then calls C(null, null) to get a child z91, and it throws "Cannot create a mutable snapshot of an read-only snapshot" if either step yields null. Next it enters the child with j() and keeps the previous x32, measures, and restores with x32.q(previous) in a finally block. The logic is sound, but the names hide it. I can tell from the other dispatching code that z91 is built from an id, an id set and two callbacks. That matches a mutable snapshot, f42 acts as the snapshot globals holder, and d42 is the id set.

I am renaming only the types: x32 becomes Snapshot, z91 becomes MutableSnapshot and f42 becomes SnapshotKt. The comment about the required type changes to match. The method names h, C, j and q stay as they are. Renaming those too would touch every caller and widen the change. The type renames still have to be applied wherever these classes are used, including DispatchingCallback. The existing measurement tests should pass unchanged. Any check should pin that a read-only current snapshot still throws, and that the previous snapshot is restored even when measuring throws.